The Android launcher base class no longer builds against the current shared game and payment libraries. Several calls it makes use older names: the keep-marker interface it implements, the message popup on the context plugin, the account collection on the session, how the game gets its activity, and how the payment bridge is set up. The launcher should build again and behave exactly as before: the same failure prompts on logout, account switch and login, the same account-ID check, the same game construction and the same payment setup. Every app built on this launcher depends on it.

Right now GdxAndroidLauncher implements ReflectionMethod, which probably exists so the class and its overridable hooks survive shrinking. In the account flow it reports failures through GameContext.contextPlugin.showMessage with fixed Chinese texts for logout, switch and login failure. To decide whether an incoming accountId belongs to the session, it walks PaymentRegistry.accountService.getSession().getAccounts().values() with no break, so every account is compared. configGdxView builds a GameLauncher with startTime and hands it the activity through attachActivity. The payment setup ends with paymentBridge.configure(appId, appKey, paymentData).

The cause is that these calls follow names the libraries have probably dropped. The same kind of rename shows up in callers elsewhere: tween chains now read delay, ease and start, navigation goes through GameContext.game.goBack and startGame, and prompts go through GameContext.contextPlugin. So the launcher needs the same treatment. The marker becomes Keepable, showMessage becomes showToast, getAccounts becomes getAccountMap, attachActivity becomes setUserData, and configure becomes initialize. I am keeping this to a one-for-one renaming. I could keep shims under the old names in the libraries, but the other callers are already moving to the new names, and two sets of names would only invite drift.

There are edge cases to keep. The failure messages must keep their exact strings, including "登陆账号失败". Only the method that shows them changes. The account loop must keep its no-break behaviour and still iterate the map's values. I need to check that getAccountMap really returns a map keyed the same way, so .values() still yields AccountInfo. For setUserData, I need to look at how GameLauncher and its consumers read the activity back, since a generic user-data slot may want a cast where attachActivity was typed. It is also worth checking that this is still set before the GDX view is created. The call stays just after construction and before the AndroidApplicationConfiguration is built, so the order does not change. For the payment bridge, I want to confirm that initialize takes the same three arguments in the same order. It should also still run after the optional putParam calls for callback.action and wechat.app.id.

Beyond this file, other classes that implemented ReflectionMethod, and any shrinker keep rules that name it, probably need the same switch to Keepable. Otherwise, subclasses of the launcher could lose members in release builds. I also need to search for remaining uses of showMessage, getAccounts, attachActivity and configure on the same types. That way the build does not fail elsewhere, and no other caller keeps an outdated name.

A test should pin down a few things. The launcher compiles, and a release build keeps the subclass hooks: configureGame, configureModules, preSetup and onSetupComplete. A failed logout, switch or login shows the matching toast text. A session holding the given accountId among several accounts is recognised as valid, and one without it is not. After configGdxView, the game object can reach the activity. The payment bridge ends up configured with the app ID, app key and data, along with the optional callback and WeChat params when they are supplied.